The quiz model classes, Contest among them, mark their fields with an unclear annotation, `Q4.b_2`, instead of the JSON library's standard field-name annotation. The server's JSON keys ("Id", "Title", "sath", "tok", "winners", and so on) should map onto these fields in a readable, standard way.

Every field in Contest carries `@Q4.b_2("...")`, holding the wire name: "Id", "Title", "Desc", "registerDate", "expireDate", "qid", "state", "sath", "tok", "winners". The name `Q4.b_2` is unclear and says nothing about its role. It is used where Gson's `@SerializedName` goes, so I will put `SerializedName` in its place and import `com.google.gson.annotations.SerializedName`. A local wrapper annotation would keep the unclear indirection, and the other model classes (AnswerRecord, ScoringRules, QuizDetails) move to the same standard annotation.

The key strings must stay exactly as they are. Keys like "sath", "tok" and "qestionCount" look odd but match the server's payload, so correcting their spelling would break mapping. Field names, types and defaults stay as they are. A test should parse a sample JSON into Contest and check that each field, including the nested `winners` WinnerEntry, is filled from its key. I still need to check whether any code references `Q4.b_2` itself.